The sheet-length calculator is cluttered with casts that do nothing: integer divisions wrapped in `(int)` when both sides are already integers, `(float)` and `(double)` conversions on values that Java widens automatically, and oddities like `+ (int) 5`. They make the fitting arithmetic harder to read and suggest, wrongly, that floating-point rounding is involved. Compiler and IDE warnings about unnecessary casts also add noise. I want the redundant conversions gone. Every roll height, width, row count and column count must come out exactly as it does today.

The class works out how many pieces of art fit across a roll, with and without a 90-degree turn. It picks an orientation, counts rows by dividing and rounding up on any remainder, and then fills a dimension array. The arithmetic is mostly integer, yet it is full of casts. `x` and `y` are declared `int` and come from `(int) (rollWidth / artWidth)`. Row counts come from `(int) (quantity / y)`. In the last method `qtyFitNotRotated = (int) quantity` and `columns = (int) (originalQuantity / rows)`. Those assignments to `int` would not compile without the cast unless the operands were already integers, so removing the cast and still compiling shows the cast did nothing.

They also mislead: `(int) (quantity / x)` looks as if it truncates a floating result, when integer division already floors, as the existing comment says. My approach is to strip these conversions one by one and keep every expression's value. I am not rewriting the logic or merging the duplicated branches, however tempting the repeated rotated and landscape blocks are. Doing that would mix a behavioural refactor into a readability cleanup and make any regression hard to pin on one cause.

A few casts need more thought than the integer divisions. `rollSizes[0] = (float) artWidth * rows` currently converts `artWidth` to float, multiplies in float, then widens to double. Without the cast it becomes an `int` product widened to double. For any realistic art size and row count both are exact: float holds integers exactly up to 2^24, and the int product only differs if it overflows 2^31. The int form is arguably more exact, and sheet dimensions nowhere near those limits make the difference theoretical. I will keep it in mind as the one place where the two forms are not strictly identical. `rollWidth - (double) w1` is subtracted from a double-typed target, so `w1` widens anyway. `newWidth + (int) 5` is just `newWidth + 5`.

I am deliberately leaving some casts alone. The `(double)` in `(double) rollWidth % artWidth` stays, since it makes the remainder a double for the `xR <= yR` comparison. The explicit `(double) (qtyFitNotRotated * artWidth)` on `newWidth` stays too. It is redundant, but it is not in the set I am touching, and changing it does not alter behaviour either way. The same kind of cleanup runs through the other classes, such as the imposition and fit-quantity code, so the style stays consistent. Each of those edits needs the same check: the target type must already accept the uncast expression.

There are edge cases to keep unchanged. When both `x` and `y` are zero the code still divides by `x` in the landscape branch that gets chosen. The orientation guard `y >= 1 && (x < 1 || !(xR <= yR))` decides which divisor is used, and nothing about it changes. The round-up on `quantity % x > 0`, the `rows < 1` floor to one, and the rule that the column count spreads `originalQuantity` evenly across rows all stay as they are. The final method's note that slot 0 holds width and slot 1 height, reversed from the others, also remains true.

The tests should pin down outputs, not the source text. For the existing comment cases, roll 100 with art 30 should give three across. Seven pieces at three per row should give three rows and three columns. I would add a case where rotation wins and one where the quantity is smaller than a full row, checking that the single-row path and the `+ 5` flutter allowance still come through. Each test should compare the full returned arrays and the roll height against values captured from the current code, so any drift from the float-to-int change in `rollSizes[0]` would show up.